The wrapper for @AutoComment-annotated methods only accepts a class-level element, yet the annotation sits on methods, so a processor cannot wrap the method elements it finds. When the id is empty, the error message also reads "that's now allowed" when it means "not allowed". The wrapper should take method elements directly, and the empty-id error should read correctly and name the method.

Right now AutoCommentAnnotatedMethod stores a TypeElement, and its constructor and getTypeElement use that type too. Elements from roundEnv.getElementsAnnotatedWith(AutoComment.class) for annotated methods are ExecutableElements, not TypeElements, so a processor that casts them to TypeElement would fail. I am switching the field, the constructor parameter and the return type of getTypeElement to ExecutableElement. I am keeping the getter's name even though it now misleads, because callers may already use it, and renaming can be done separately. The constructor still reads the id from the element's @AutoComment and throws IllegalArgumentException when the id is empty. An omitted id defaults to "1", per the existing comment.

ExecutableElement has no getQualifiedName, so the error message has to use getSimpleName. While I am in that string, I am fixing "now allowed" to "not allowed". I want an example processor that wraps each annotated method, emits a NOTE of id and comment, and reports the exception text as an ERROR on the element. A test should compile a small source with -proc:only. It should check the notes for an explicit id and for the default "1", check that an unannotated method produces nothing, and check the exact empty-id message naming the method "hello".